The JSON helper and the config base classes name the same operations in many different ways. Parsing a model is variously called getObject, readModel, optObject or parseObject, and config hooks are called readJson, populate or writeFields. This makes the code hard to follow. Callers should use one consistent set of names, with parsing behaviour left exactly as it is.

In CoreProvider, the word lookup turns a snippet's json string into a JSONArray and hands it to JsonParser.fromJsonArray with WordCount. The tag lookup and the tag merge both go through JsonParser.fromJson with TagList. The read path returns null for a missing or expired snippet. The merge path force-unwraps the result with !!, so a stored json that isn't a TagList throws. The helper's entry points are being consolidated under a single naming scheme. Once the old names go away, every call site has to follow. I'm not keeping aliases, because they would preserve exactly the sprawl this cleanup is meant to remove.

Here the single-object calls become parse. The array call becomes jsonArrayToBannerList, whose banner wording is unclear for WordCount. I still need to check that it really is generic over the element class and behaves like the old array parser.

Nothing else in this file should change. The expiry check stays on tags only, a null snippet json still returns null, and the !! in the merge stays. Tests should pin down the word list round-trip, tag parsing, an expired snippet counting as a miss, and merging new tags into the cached list.